When the history screen fails to load the user's records, for example because the network is down or the backend returns an error, the screen just shows an empty list. This holds for every history load, the "Found" one and the others behind the spinner. The lost-items form screen does the same when its list fails to load. Users cannot tell "you have nothing here" from "something went wrong", so they may give up or assume their data is lost. When a load fails, the user should see a brief message with the error code and a hint to try again later.

Right now each AsyncTask in HistoryActivity builds a fresh historyList in doInBackground and runs a ParseQuery inside a try block. If the query throws com.parse.ParseException, the catch block logs the message with Log.e, prints the stack trace and returns null. The list stays empty, and onPostExecute then displays that empty list. The comment on the first task says this outright: if find() throws, an empty list is shown. Seven tasks share this catch shape, and GetLostTask in LostFormActivity has it too. So the failure reaches logcat but never the user.

The catch runs on the background thread, so I can't show a Toast there directly. One option is a failure flag or a stored exception on each task, checked in onPostExecute, which runs on the main thread. That means a field per task class and a branch in seven onPostExecute methods. The lighter option is a small private helper on the activity that takes the ParseException and posts a Toast through runOnUiThread. Each catch then needs only one more call. The message uses e.getCode(), so a failure can be told apart without exposing raw server text, and I use Toast.LENGTH_LONG so there is time to read it. I add the same helper to LostFormActivity so both screens behave alike. I also update the comment in the first task to say the user is now told.

Edge cases: the Runnable can run after the activity has gone away, for example if the user backs out while a query is in flight. Toast.makeText with a finished activity context is probably harmless, but it is worth a look. If several tasks fail one after another, Toasts will queue, and I'll accept that. The empty list still shows after a failure. This change adds a notice and does not replace that behaviour. The toast text is hard-coded rather than a string resource. That matches the nearby code but may want localising later.

A test should force the query to throw a ParseException with a known code. It should check that a Toast containing that code appears on the main thread and that onPostExecute still shows an empty list. It should also check that a successful load shows no Toast.